The SDK's shared configuration class and its accessors have meaningless one-letter names. Calls like a.V().Q() say nothing about what they read, so anyone reading or testing the dialogs, web activity or app setup has to look them up. Give the class and its methods descriptive names, and keep behaviour unchanged.

The config singleton in com.weldatra.paysdk.config is a class named a. Callers reach it through V(), and its getters have names like Q() for the inviter switch, D() for the QQ group key and av() for the promoter account. It also has two overloads named a(...): one sets the channel info, the other applies the server status JSON. Only the Javadoc explains what the methods mean, and q() has none. I'm renaming the class to AppConfig, V() to getInstance(), and each accessor to its meaning: getPublicSwitch, getQqGroupKey, getPromoteAccount, setChannelInfo, setStatus and so on. The two a(...) overloads become setChannelInfo and setStatus, so they are no longer told apart only by their parameters. I'm also dropping aw(), which only returned gameId; before removing it I need to check that nothing else calls it.

Every caller has to be updated: this registration dialog, the bind-phone dialog, HfiveWebActivity, MCApiFactory, App and the AccountTest cases. I also need to check the files not listed here for leftover a.V() calls. In initPublicSwitch, "1".equals(...) must keep its exact form, so null and any value other than "1" still leave the layout's visibility as it is. The existing tests on the inviter row, with the switch at "1" and at "0", should keep passing unchanged apart from the renamed calls.